The SDK's public-surface members, such as the parameters in PTRParams and the map widget classes, carry an annotation imported from an unreadable package, `u9.a_2`. Readers cannot tell what that marker means. The marker should be a clearly named, documented annotation so the public API reads plainly.

Today PTRParams marks deepLinkUrl, the String constructor, certificateInputStream and contentInputStream with `@a_2` from `u9`. The same opaque marker shows up on PTRMapViewAnnotationLayer and on overrides in SearchEventsHandler. The name says nothing about intent. I want one annotation, LayoutAnnotation in an `annotations` package, documented as marking members of the map widget's public surface. It will have SOURCE retention, so it only documents and has no effect at runtime or on bytecode. The change is therefore behaviour-neutral: the deep link setter still replaces the token, and the constructor still routes through that setter.

Every use of `u9.a_2` has to switch over, both the imports and the annotation sites. That includes files beyond PTRParams, and I should search the project for any that remain. Nearby code has similar unclear names, such as the Glide types in BannerView and the retry action, and those can get real names in the same sweep. There is no runtime behaviour to test. The proof is that the project compiles, with no leftover references to `u9.a_2`.